Two WebLogicJTA records that sit under different parents are currently judged similar, so they can be matched or merged wrongly. The similarity test should also compare parents. The lookup that returns the associated record should also not fail when the match found is of another record type.

The similarity method on WebLogicJTAJdo, after its early return-false checks, sets notSimilar to false and then returns true without checking anything further. So two JTA records under different parents are reported as similar, and the search treats one as a match for the other. I'll add a check on parentWebLogicJTA_. If either side has no parent, I treat the pair as not similar, since I can't confirm they share one. Otherwise I compare the two parents with jdoCompare. This check uses the same notSimilar flag as the rest of the method, so more field checks can sit beside it later.

Separately, the final lookup casts the result of findJdo straight to WebLogicJTAJdo. findJdo returns a BaseJdo, and probably it can return some other subclass from guidMap or updateMap, which would throw a ClassCastException. I'll check the type and return null when it is not a WebLogicJTAJdo, so the caller sees "not found". Tests should cover: same parent gives similar, different parents give not similar, a null parent on either side gives not similar, and a lookup that finds a non-JTA JDO returns null instead of throwing.